The grid-swapper reordering cannot be used as one of the board's after-match layout phases. It is still written for the older gravity step type and calls cell and list checks that no longer match what the rest of the board code offers. I want it to plug into the layout phases like the other gravity-style steps, so that a level's frame can choose it and have the board's movable candies spread outward from the centre into empty cells. It should keep its current spreading behaviour and work on the playable area inside the free ring.

GridSwapper is a gravity-style step that reorders the grid in place. It starts near the middle and walks outward: first along the inner index of every column in both directions, then across the outer list in both directions. Whenever a movable cell sits next to a free one in the current direction, it swaps them. It assumes every column is as long as the first one, because it loops to grid.get(0).size(). Right now it extends Gravity.GravityStep, asks cells isMovable() and asks lists hasIndex(). The layout machinery now keeps both step kinds nested in Layout, and the GRID_SWAPPER phase builds new Layout(new GridSwapper()). So the class has to be a Layout.GravityStep for that constructor overload to pick it up.

I could keep the old base class and add an adapter, but Layout already separates GridStep from GravityStep. GridSwapper only mutates its input and returns nothing, so it belongs directly under Layout.GravityStep. The body stays as it is. I only swap the two predicates: isValidIndex for the bounds checks on both the row list and each inner list, and hasItem() as the test for what moves. That second swap is more than a rename. Under it, a cell that carries an item moves, and a cell that is neither free nor holding an item stays where it is. I still need to check that hasItem() and isFree() are exclusive for every cell type, so that an item never swaps into a cell that also holds something.

Layout.run hands the step only the inner part of the board, without the free ring, and it returns early unless there are at least three rows and three columns. The inner rows are each cut two cells shorter than their own row, so the equal-length assumption holds there only when the board's rows are equally long. Every other Gravity.GravityStep subclass probably needs the same move, and any remaining callers of hasIndex or isMovable still need a look.

A test should build a small inner grid with items clustered in the middle and free cells around them, then run the step. It should assert that items end up further out, that cells without items and not free never move, that the grid's size and the number of items are unchanged, and that cells on the edges do not cause an index error.